The reporter field's Jira user lookup in the report-issue screen is wired through an unreadable call chain (`com.b.a.c.a_2.a(...)` and a bare `.a(500L, ...)`). It should read as plain RxBinding text-change handling with a readable 500 ms debounce, so the lookup behaviour is clear and easy to maintain.

Right now ReportIssueView builds its lookup stream from `com.b.a.c.a_2.a(reporter)` and throttles it with a bare `.a(500L, TimeUnit.MILLISECONDS)`. The names don't say what they do, but the surrounding chain makes it clear enough. It reacts to typed text, shows a checking state through ReportIssueView$8, waits 500 ms, then flatMaps into the Jira query via ReportIssueView$7. Finally it returns to the main thread for ReportIssueView$6. I'm replacing the first call with RxTextView.textChanges(reporter) and the second with debounce. The callbacks, the 500 ms value, the main-thread hop and the SimpleSubscriber all stay as they are, so behaviour shouldn't change.

The same pattern shows up in UpdateAccountActivity, CreateMagazineActivity and CommentsActivity, and I'm converting them all together. The other opaque support-library calls become ResourcesCompat, ArrayMap and ViewCompat, so the project reads consistently. A test should check two things. Rapid typing should produce a single Jira lookup once input has been quiet for 500 ms. The doOnNext status update should still fire on every keystroke.